The message-send result handler is hard to read and maintain because its helper calls and fragment accessors use short, unclear names: a two-letter utility class for null checks and string equality, `c0()` for the context, and a bare field `I` for the root view. The same names appear across the project's click handlers and observers. I want this handler to use the standard, self-describing Kotlin and Fragment APIs instead, so anyone can follow it at a glance. What the user sees on a send must not change: the same toasts, message reload and input clearing.

Right now `DiscussSendObserver` has two branches that both act only when the resource status ordinal is 1. The first branch checks that the `GenericResponse` data is non-null and that its status equals "success". If so, it shows "Sent!", calls `loadMessages()`, and clears `et_discuss_message_body` through the fragment's root view. The second branch does the same on success and then returns. When data is present but the status is anything else, it shows "No timesheet entry found today!". Null data shows nothing in either branch. All of this depends on `d_2.h` for the `this$0` null check, `d_2.d` for string equality, `c0()` for the context and `I` for the view. None of these names says what it does.

From how they are used, their meanings are clear enough to map one by one. `d_2.h(x, "name")` is a parameter null check, which `Intrinsics.checkNotNullParameter` covers. `d_2.d` is a null-tolerant equality, which is `Intrinsics.areEqual`. `c0()` hands a context to `Toast.makeText`, which matches `requireContext()`. `I` is the nullable root view, which is `getView()`. The other handlers being reworked in the same pass, `ActionClickListener`, `ClickHandler` and `ViewClickHandler`, make the same swaps. Using the same names here keeps the codebase consistent.

I could wrap these in small local helpers or leave comments next to the old calls. That would keep the unclear names alive and add one more layer of indirection. Calling the standard APIs directly is simpler, and the result reads like ordinary Android code. I am keeping the control flow exactly as it is: the ordinal comparison, the separate null check and the early return that stops the failure toast after a success. I am also keeping the toast texts and their duration argument of 0.

One edge case needs care with `areEqual`. It has to stay null-safe when `getStatus()` returns null, so that a response with no status counts as "not success". That means the second branch still shows the failure toast in that case. The `view != null` guard around `getView()` also stays as written. I still need to check that `DiscussMessageFragment` exposes `requireContext()` and `getView()` under those names, and that the `kotlin.jvm.internal.Intrinsics` import resolves. After that, the `u.d_2` import can go.

A test should cover behaviour, not names. For ordinal 1 with status "success", both branches should show "Sent!", call `loadMessages` once and empty the message field. For a non-success status, only the second branch should show "No timesheet entry found today!". Null data and any other ordinal should produce no toast and no reload.